The startup and teardown code in MainActivity is hard to read and partly misleading. Around the ad view, the comments say it depends on "the updater" being enabled, but the condition actually checked is whether ads are enabled. In onDestroy, the comment says location is stopped first, but the call is to the database. The album and feed click listeners are also written with long fully qualified class names inline. I want the comments to match what the code really does and the listener wiring to read like the rest of the file. Behaviour should not change.

Right now onCreate creates adView only when SystemManager.getInstance().getAds().areAdsEnabled() returns true. The comment above that check says it depends on "the updater", and a later comment says adView is passed to SectionSelectListener as null "because the updater is disabled". Both are wrong: the only condition is the ads flag. onDestroy has the same kind of mistake. Its comment says location stops before the manager, but the call is getDatabase().stop(this), followed by SystemManager.getInstance().stop(this). Anyone reading these comments would reach the wrong idea about why adView can be null or what teardown does first. The comments probably drifted when the code around them was edited.

The fix is to rewrite those three comments so they name ads and the database. I will keep the rest of each comment as it is, such as the note that later code checks for a null adView and that errors are only reported so the ad view is still torn down. The second part of the teardown note is a claim about the catch path and the teardown that follows it. I am not changing that code, so I should confirm it still holds rather than reword it.

For the listeners, I will import com.cyvotia.app292885.album.listener.AlbumItemClickListener and com.cyvotia.app292885.feed.listener.FeedItemClickListener. Each new import goes under the components and feed entries. I considered leaving the fully qualified names, which the code currently allows. They would only be needed if a simple name clashed with another import. I need to check that no other imported or same-package class is called AlbumItemClickListener or FeedItemClickListener, or the imports will be ambiguous. Nothing runs differently after this, so there is no new test to add. A compile plus the existing startup behaviour, including the null-adView path when ads are off, is enough.